When the player starts without a local manifest, it requests an update but never starts choosing ads by location, so no location-based ads appear even after the manifest arrives. Separately, the periodic selection and GPS loops keep running after the player activity is destroyed, and they should stop.

In the branch where the cached manifest JSON is null, PlayerActivity calls disparAtualizacaoImediata() and returns early. That return skips recarregarManifestDoCache() and whatever follows it, which probably includes starting the local ad-selection loop. So on a fresh install the page gets the downloaded lists once, and then nothing reselects as the car moves. My fix is to call iniciarSelecaoLocalDeAnuncios() before returning. The loop should tolerate having no manifest in memory yet and start selecting once the download lands. I still need to check that it does. In onDestroy the code only unregisters the prefs listener. The loops are posted on handler, so they keep firing after destroy. Calling removeCallbacksAndMessages(null) there clears both loops at once.

Tests should pin two things. After destroy, idling the main looper past 30 s must leave lastEvaluatedJavascript unchanged. In the no-manifest case, moving ultimaLatitude/ultimaLongitude into academia-paulista's radius and idling 30 s should push definirListasDeAnuncios starting with that campaign.